When a photo is captured, the stream opened on the saved image is never closed, so every capture leaks a file handle. Also, if reading the image fails with an I/O error, the capture screen stays stuck in its "capturing" state. The stream should always be released, and the capture state should be cleared even when reading fails.

In onImageSaved, the main-thread runnable hands getContentResolver().openInputStream(image.getSavedUri()) straight to BitmapFactory.decodeStream. Nobody keeps a reference to that stream, so nobody closes it, and each capture leaks a descriptor. I'll hold the stream in try-with-resources around only the decode, assigning to a bitmap declared just outside. That closes the stream right after decoding instead of keeping it open through the EXIF read and the later processing. An I/O failure from close() or openInputStream still reaches the existing IOException catch. FileNotFoundException is a subclass, so it lands there too.

The catch only prints the stack trace. setCaptureState(false, null) runs only on the success path. A failure from opening the stream, from the ExifInterface constructor, or from the resize step therefore leaves the fragment believing a capture is still in progress. I'll call setCaptureState(false, null) in the catch as well. A test should open the image through a failing URI and check that the capture state is reset. It should also check that the stream is closed after a successful decode.